The track-info helper classes for Audio479901 keep their reference to the activity in a field called `outer`, which says nothing about what it is. The fallback runnable also has a comment saying the dialog is prepared before the track-info fields are filled, which is the opposite of what its code does. These helpers should read clearly and match their comments, with no change in behaviour.

Audio479901_TrackInfoFallbackRunnable.run removes dialog 3 and clears metadataTask and pendingTrackInfoItem. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0 and sets showingTrackInfo. Only after all that does it call showDialog(2). The comment above those assignments says the dialog is prepared before the fields are filled and the view is updated afterwards, and that is wrong: every field is assigned before showDialog(2). The loaded callback already states the real order, that fields are set before the dialog is prepared so it shows this item's values. I considered rewriting the fallback's comment, but deleting it is simpler, and the loaded callback still explains the order. I rename `outer` to `activity` in the constructor parameter, the field and every use.

The same `outer` naming appears in the loaded callback, the error runnable and the download callback, so I rename it in all of them together and keep the helpers consistent. The constructors keep their signatures and argument order, so callers need no edits. Only the parameter names change. Nothing about behaviour should move. A test for the fallback should check that after run, title and description come from the item, artist, album, year and shoutcast are empty strings, scroll is 0, showingTrackInfo is true, both pending references are null, and dialog 2 is shown with those values.